The API names behind the settings and profile screens no longer say what they do. Turning wifi calling, call forwarding or do-not-disturb on or off goes through a method called `updateProfile`, whose callback parameters look like account fields. The voicemail toggle goes through `verifySubscriptionToken`. Saving the user's name and email goes through `getProfile`, even though it posts to the update-profile endpoint. Callback arguments such as `s` and `fName` say nothing. I want each call and callback named for its purpose, with no change in behaviour, so the toggle and profile code can be read and changed safely.

In the preference screen, each of the three feature switches disables itself and calls `ApiClient.updateProfile(phoneNo, did, KEY, isChecked, featureStatusCallback)`. The callback is an `UpdateProfileCallback` whose `onUpdateProfile` receives a boolean `s` and a string `fName`. `FeatureStatusTask` fills those with the requested `featureEnabled` and `featureName`, both echoed from the request. The interface calls the same positions `isAccountExists` and `accountNumber`. The voicemail switch calls `verifySubscriptionToken` with a `SubscriptionTokenCallback`, and `VoiceMailStatusTask` answers through `onSubscriptionToken(..., isEmailMessageOn)` with the requested action. Meanwhile `getProfile` on the profile screen saves first name, last name and email to `Endpoints.updateProfileUrl`, and it carries a comment that admits the mismatch.

None of this is a logic fault. The code is hard to follow because the names tell the wrong story. Someone reading `updateProfile` in the preference screen would expect the profile save. Someone reading `getProfile` would expect a fetch. I will rename by purpose. The feature toggle becomes `setFeatureStatus` with `FeatureStatusCallback.onFeatureStatus(isSuccess, errorMessage, enabled, featureName)`. Voicemail becomes `setVoiceMailStatus` with `VoiceMailStatusCallback.onVoiceMailStatus(..., enabled)`. The profile save becomes `updateProfile` with `ProfileCallback.onProfileUpdated`. With that, the apologetic comment above the request in the profile method can go. Inside the preference screen, `s` becomes `enabled` and `fName` becomes `featureName` throughout, including the log lines and the doc comments that mention them.

I could have added new well-named wrappers and left the old names as deprecated aliases. That would keep the misleading names alive, though, and freeing `updateProfile` for the profile save is the whole point. So I rename in place and update every caller in the same step: `PreferenceActivity`, `ProfileActivity`, `FeatureStatusTask` and `VoiceMailStatusTask`, plus any other place that uses these interfaces, which I still need to search for.

Reusing the name `updateProfile` for a different method is the risky part. A stale caller of the old toggle method would now resolve against the profile-save signature. The old toggle takes a `boolean` in the fourth position and an `UpdateProfileCallback`. The new `updateProfile` takes a `String` customer number and a `ProfileCallback`. Any leftover call should therefore fail to compile rather than quietly post a profile update, and I'll lean on the build to catch them. The feature-key constants `VOIP`, `F_NUMBER` and `DND` keep their values. The switch in `featureStatusCallback` depends on the key coming back unchanged, and the class comment says so. I'm only updating that comment's wording.

While renaming I notice that the comment above `voiceMailCallback` says the server's reported state wins. The task actually passes back the requested `voicemailAction`, so `enabled` describes what arrives more honestly. That comment is probably worth a separate look. Changing its behaviour is out of scope here, and I am not altering any branch logic, toast text or the fixed "error_response" string.

Since this is a pure rename, the tests should pin down that behaviour is identical. A successful feature callback should store `enabled` in the matching preference and re-enable the right switch for each of the three keys. A failed one should invert the switch and re-enable it. An unknown key should change nothing. The voicemail callback should set the switch and `setVoiceMailEnable` from `enabled` on success and only show the message on failure. `onProfileUpdated` should still get `false, "error_response"` on a transport error. A compile of the whole project confirms no caller still uses the old names.